The Profile getters for saved video quality and play mode each build their own SharedPreferences lookup, repeating the file name and access mode. They should read through the player configuration's single preferences accessor, so the store is defined in one place and cannot drift.

Right now getVideoQuality and getPlayMode in Profile each call context.getSharedPreferences with YoukuPlayerConfiguration.PREFERENCES and Context.MODE_PRIVATE. They then read "video_quality" with a default of 2 and "play_mode" with a default of 0. YoukuPlayerConfiguration already has getPreferences(Context), which does exactly that lookup. Because it is package-private, code outside its package cannot call it. I'll make it public and have both Profile getters call it. The name, mode, keys and defaults all stay the same, so behaviour is unchanged. Other places that probably repeat the same lookup can be moved over later. They still need a look.

I'm not adding a second helper inside Profile, because that would only duplicate the one that already exists. A test should pin down the current results. With an empty store the getters return 2 and 0. After values are written to the PREFERENCES file, the getters return those values.